RandomUtil uses unclear local names: `rmd` for the random source, and `_number` and `temp` in the Chinese-numeral conversion. They make the code harder to read and maintain. The names should say what the values hold, and both methods should behave exactly as they do today.

In the random-string method, the SecureRandom is held in `rmd`. Each character is picked independently with `nextInt(source.length())`, so a character that repeats in the source is drawn more often. In `toChineseNum`, the int is turned into a string called `_number` and its chars into an array called `temp`, and each digit is switched to a Chinese numeral. The sign is not handled: '-' matches no case. None of this needs to change. The only problem is that the names hide intent. I'm renaming `rmd` to `random`, `_number` to `digits` and `temp` to `chars`, the same kind of cleanup being done in ArrayUtil, PathUtil and JSEngine.

All three are method-local, so no callers are affected, and none of the new names shadows a field that I know of. I'll keep the explanatory comments, since they still describe the behavior. Tests should pin down that `toChineseNum(-12)` still gives "一二", that a source like "AAB" only ever yields its own characters, and that a length of zero or less still throws BaseException.